The "my page" fragment passes hard-coded integer resource IDs (2131230839 for the banner placeholders, 2131689657 for the avatar) to image loading and setImageResource. Android regenerates these IDs whenever resources change, so any resource addition or reorder can make the banners or avatar show the wrong image, or crash with a missing resource. The banner placeholders and the logged-in and logged-out avatar images should always resolve to the intended drawable and mipmap across builds, with nothing else about the fragment's behavior changing.

Right now the banner block loads each of the first two banner images with ImageLoader.loadWithPlaceholder and gives 2131230839 as both the placeholder and error image. The logged-in path loads user.getPhoto() into avatarImage with 2131689657 as both values, and the logged-out path calls avatarImage.setImageResource(2131689657). These are raw generated IDs. They only stay correct while the R class assigns those exact numbers, and that is not stable across resource edits or build configurations. That is the cause of the fragility. Nothing in the loading logic itself is wrong.

The fix is to use symbolic references: R.drawable.my_banner_default for the banner placeholder and R.mipmap.not_logged_in_icon for the avatar. I'm mapping 2131230839 to the drawable and 2131689657 to the mipmap. The first is in the 0x7f08 range, which is drawables, and the second is in the 0x7f0f range, which is mipmaps. I should still confirm in the generated R class that these IDs currently correspond to those names before swapping them. I could instead pull the two IDs into local constants, but that would keep the same fragility. Only the R fields track regeneration. Nothing else needs to change. Headers, click listeners, and countItem handling stay as they are. I'll also search the project for any other literal IDs of this form that have the same problem.

For verification, a test or manual check should confirm three things. The banner views show the default banner while loading and when loading fails. The logged-in avatar shows the not-logged-in icon as its placeholder. The logged-out state shows that icon too. A build that adds new resources should leave these displays unchanged.